The consents step of the BP enrollment flow has no test coverage for its terms-and-conditions title. We want a test confirming that the title shows the localized "terms and conditions" wording and that tapping it opens the terms dialog, so regressions in that link are caught.

The enrollment test class already drives the flow through `show()`, fills in the earlier steps in another test, and checks mobile and city search. Nothing covers the fifth page, where the Eko terms title sits. I don't need to repeat the form filling. I can jump the `CLMViewPager` straight to index 4 and let the UI idle. That keeps the test focused on the consents step rather than on validation of the earlier steps, which other tests already cover.

The view is looked up by its string id `enroll_step5_eko_tc_title` through `getViewById`. I wait until it has a nonzero width so layout is done before I read text or click. I assert the text equals `labels_cma_settings_regulations_termsAndConditions`. Then I click it and wait for a fragment tagged "tcD" to appear in the activity's `supportFragmentManager`. That tag is probably the terms dialog, and I should check the tag against the code that shows it. No production code changes.